The test Javadoc comments in the Robolectric suites start with scenario codes such as "J30:", "J31:" and "J2 and issue 4:". These codes refer to nothing a reader can find in the project, so they confuse anyone who reads the tests. Each comment should say plainly what its test checks, with no unexplained labels.

Each test in AscendTest carries a one-line Javadoc that opens with a code. The codes are "J30:" for the Ascend login and dashboard test, "J31:" for the site list and detail test and "J32:" for the alarm list test. AccountTest does the same with "J1:", "J2:", "J11:" and "J2 and issue 4:". The rest of each comment already describes the behaviour, for example the screen reached, the d= values and the toasts. The prefix adds nothing a reader can follow, and it can drift out of step with whatever list it once came from. I'll remove just the prefix and capitalise the first word of what remains.

I'm not changing the wording otherwise. The d=108, d=109, d=110 and d=111 markers stay, and so does the note that the customer screen is started by nothing, because those details describe real behaviour. Rewriting the comments as a whole would blur a change that is meant only as cleanup. This only touches comments, so no test needs to change. The other test classes probably use the same prefixes and need the same pass, and I'll grep for leftover "J" codes to be sure.